The statistics screen builds its team crest and best-player image URLs from a server address written directly into the code. Several dialogs and activities do the same. When the backend moves, or when a build has to point at a different server, every one of those places has to be found and edited by hand, and any one that is missed keeps loading images from the old host. Image loading on the statistics screen should follow the app's configured server, the same one the rest of the app uses, so that changing the server in one place is enough.

Right now the StatisticsV2 fragment loads images with Glide from full URLs assembled from a literal host prefix plus "/FutImages/upload/teams/" or "/FutImages/upload/players/" and the image name. It does this in three places. The first is the local and rival crests in the match history item. The second is the best player's photo. The third is the crest of the team the best player scored for, which is the local team only when the player's team id matches the local team id. Because the host is a fixed string, these images ignore whatever server the app is actually configured to talk to.

The app already has an App class. I'll use its getServer() as the single source of the base address. Each URL becomes App.getServer() concatenated with the same path and image name. I'm keeping the paths, the circle crop, the placeholder and the disk cache strategy exactly as they are, because the only thing that changes is the host. I could add a small URL helper on top of this, but the path strings already vary between teams and players, and the other screens I'm touching build the URL inline. Staying with inline concatenation keeps this consistent and low-risk.

There is one edge case. getServer() probably returns an address without a trailing slash, since the path I prepend starts with "/". I still need to check what it returns, because a trailing slash there would produce a double slash. Image names that are null still end the URL in "null", same as before. The placeholder covers that case, and this change doesn't try to fix it. I also need the import for App in the fragment.

The same literal appears in a second StatisticsV2 fragment in another package, in DialogMatchInvitedV2, DialogMatchList, DialogMatchNotificationV2 and AJMatchUpdateV2. Each of those gets the same substitution and import. AJMatchUpdateV2 is also moving from BaseFragmentActivity to BaseActivity. I'll search the whole project for any remaining hardcoded FutImages URLs so none is left behind. A test should pin down that the team and player image URLs start with App.getServer() followed by the expected path and file name. It should also check that the best player's crest still comes from the local team when the ids match and from the rival team otherwise.